The tuna-discard table screen (RejetThonUI) still gets its translated text through the old `I18n.__` translation call. That covers the field labels, tooltips, the comment header, the on-deck notice and the extra delete-confirmation message. The rest of the UI, including the capture table and the fauna screens, is moving to the current `I18n.t` call. This screen should move with them so the code base uses one lookup style. Every screen then keeps working against the newer i18n library API. Nothing the user sees should change: same keys, same translated strings, same layout.

Today every user-visible string in RejetThonUI's setup code goes through `I18n.__`. That includes the texts for the species, weight category, discard reason and weight labels, the tooltips for the first three of those, and the `observe.surLePont.comment` notice and its tooltip. It also covers the `observe.common.surLePont` label, the `JLabel` placed as the comment area's column header, and the message passed to `tableModel.setDeleteExtraMessage`. Each call takes a single key and sets the result once, while the components are being built.

The motivation is consistency with the translation API the rest of the application is adopting. The sibling screens I'm touching at the same time (the other RejetThonUI built on `ContentTableUI`, CaptureThonUI, and the fauna form) all switch from `I18n.__` to `I18n.t`. The lookup keys stay identical. Keeping this file on `__` would leave a mix of call styles. It would also stop working if the old name is deprecated or dropped in the library version the project targets.

I'm doing a plain one-for-one rename of the call and nothing more. The keys, the order of the calls and the components they feed are all left alone. Some of the sibling files pass an explicit empty `Object[]` as a second argument. In this file the calls take only the key, and I'll keep that form rather than add argument arrays. I'm assuming `t` accepts a bare key the way `__` did here, probably as a varargs overload. I should check the signature so the rename compiles without adjustments. I'm not touching the `I18n.n_` calls used for `setSaveNewEntryText` and `setSaveNewEntryTip`. Those only mark keys for extraction and are resolved later, so they aren't runtime lookups. The sibling CaptureThonUI also keeps `n_`, which supports leaving them.

There are few edge cases. The delete-extra message and the comment header are resolved once at construction, the same as before, so the timing with respect to locale doesn't change. The on-deck notice uses the same key for its text and its tooltip, and it should continue to. The null-font guard before `deriveFont(11.0F)` and the vertical alignment value of 0 stay as they are. Any key missing from the bundles would behave the same under `t` as under `__`, assuming both fall back the same way. That is worth confirming in the library rather than assuming.

Other places need the same treatment. There are probably more `I18n.__` call sites elsewhere in the project, and they should all be converted so no stray usages remain. The key-extraction tooling, if it scans for `__`, may need to recognise `t`. Otherwise the generated bundles could lose entries. The build configuration and the i18n library version should also be checked to make sure `t` is available.

For testing, the useful check is behavioural equivalence. Build the discard table UI under a known locale and assert that each label's text and tooltip match the bundle values for the same keys. Do the same for the column header of the comment area and the table model's delete-extra message. A search across the sources for leftover `I18n.__` usages would confirm the migration is complete.